The value-list loader and its boolean getter carry temporary locals that are each used only once: the parsed result in content parsing, the loaded string in file loading, and the comparison result in the boolean lookup. This adds noise for readers. Simplify these spots so the code reads directly, with no change to how values are loaded or looked up.

In c_ValueList, p_ParseContent stores the result of bb_valueList.g_ReadValueList in t_loaded only to read its m_list once. p_LoadFromFile loads a string into t_content only to pass it to p_ParseContent. The boolean getter stores t_value.compareTo("true") in t_c only to test it against zero. None of these locals is reused. I'll inline each expression where it is used. Evaluation order stays the same, and so do the lowercase step before the comparison and the comment about the parsed map replacing the list's own map. Sibling classes such as c_SnowBomb and c_TileMap are getting the same single-use-local cleanup, so this keeps the style consistent.

The edge cases to keep in mind are an empty or missing file and a key that is absent. Both still flow through the same calls as before, because the inlining removes only the temporaries. A test should load a sample file and check that the map contents are unchanged. It should also check that "TRUE", "true" and other strings still return true, true and false from the boolean getter.